Followed artists on the profile screen, and artists in search and explore, are carried in generic track objects. Reading them means calling track getters that do not match what they hold, so the image URL comes back from an artist-name getter. Artists should have their own model with plainly named fields.

ProfileFragment takes `profile.getTracks()` as an `ArrayList<Track>` and shows the artists section only when that list is non-null and non-empty. UserProfileTask and ExploreTask build each artist as `new Track(id, name, image, genres)`. That probably puts the name into the track's title slot and the image URL into its artist-name slot, which is why the adapters call `getTitle()` for the name and `getArtistName()` for the picture. It works, but every reader has to know the mapping, and one swapped getter silently breaks the images. A dedicated `Artist` model with `getName()` and `getImageUrl()` removes that trap.

In this file only the local type changes. The null and empty check that hides the section stays exactly as it is. The return type of `PostDetails.getTracks()` and of its builder's `withTracks` still need a look so they hand back `Artist` lists. SearchResultFragment, both artist adapters and ExploreTask have to switch over together with it. Keeping the `getTracks` name avoids extra churn for now. A test should check that a profile with artists shows the section, that null or empty lists hide it, and that the adapters load the image URL, not the name.